The variable expander depends on a separate helper class to hold the table behind its switch on token type. Because of that, the class carries a fragile rule that it must not contain anonymous classes or enum switches, or it breaks that helper. I want the class to own its own dispatch table so the rule can go. The tracing logger should also be set up whenever the class is initialised, including when building the table fails. Expansion of literals and `$(name)` references must behave exactly as it does today.

Today `expand` walks the tokens from `tokenize` and switches on a value looked up in `VariableExpander$1.$SwitchMap$branobex$tools$VariableExpander$Token$Type`, indexed by `token.getType().ordinal()`. Case 1 appends the literal text and case 2 handles a reference. The table lives in another class, and the class comment warns that nothing here may make javac emit a `$1` of its own. I find that constraint brittle. One anonymous class added later would silently collide with the class the switch reads from. I also want the tracing aspect's logger initialised during static initialisation, and nothing in the class does that now.

The fix is to move the table into `VariableExpander` itself as a static `int[]` and build it in a static initializer. I size it from `Token.Type.values().length`, so every ordinal present at run time is a valid index. I store 1 for `Literal` and 2 for `Reference`, and any other constant stays 0. Each assignment sits in its own try that catches `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 instead of failing class initialisation. What the switch does with 0 depends on its default branch, which I still need to check. The lookup in `expand` then reads the local field. The case bodies stay the same.

In the same initializer I obtain the aspect instance through `TracingAspect.ajc$createAspectInstance`. I build the join point static part for the static initialisation with a `Factory`, and call `initLogger` with it after the table is built. Wrapping the table code in a catch of `Throwable` lets me still call `initLogger` before rethrowing when something goes wrong. An `ExceptionInInitializerError` is the one case I rethrow straight away without touching the logger, for example one coming from `Token.Type`'s own initialisation. The rethrow of `e` compiles because the try body throws nothing checked. The field names with `$` in them are unusual, but I keep the table's name identical to the one the switch already uses so the switch stays recognisable.

Outside this file, `TracingAspect` must provide `ajc$createAspectInstance` taking the class name and `initLogger` taking a `JoinPoint.StaticPart`. That needs a look. The project also needs the AspectJ runtime on the classpath for `JoinPoint` and `Factory`. The class comment loses its warning and simply points at the local table. Anything else that referred to the helper class probably needs checking too.

Tests should pin down that a mix of literal text and `$(name)` references expands exactly as before, including unknown names and an unclosed `$(`, which stay as written. They should check that the table length equals the number of `Token.Type` constants. They should also confirm that `initLogger` is called once when the class loads.